Collecting the text of a screen for the report crashes when a RadioGroup has no checked button, because the unchecked group's lookup fails. A report should still be produced, and such a group should simply contribute no text.

In ViewTextCollector, the RadioGroup branch reads checkedRadioButtonId, looks it up with findViewById and casts the result to RadioButton with a hard cast. When nothing is checked the id is presumably -1, the lookup gives null and the cast throws, so collecting the whole report fails. The existing comment even says it expects a checked button.

I'll switch to a safe cast, as? RadioButton, and append the text only when a button is found. An unchecked group then adds nothing, not even a space, which fits how this branch already appends without a trailing space. I could check for -1 up front, but the safe cast also covers an id that resolves to a view that is not a RadioButton. The RadioGroup branch still has to come before the ViewGroup branch. A test should build a RadioGroup holding one unchecked RadioButton, run appendViewText on it, and expect empty text.